The app-options shortcut item still relies on the old label-decoding and scroll-controller APIs, which are being retired across the launcher. It needs to work without them. The header should still summarise at most three shortcut aliases, and the list should still scroll back to the shortcut after its state is restored.

Right now onBindHeader builds the alias summary with shortcutList.decode(3, null, LabelDecoder::getLabel). That caps it at three entries and passes null as the second argument. LabelDecoder is going away: the desktop preview code elsewhere now builds its header view holder from a bare CardAdapter instead of a LabelDecoder. So I am moving to a general limited-join text helper and keeping the limit of 3 and the null argument. I am not writing a custom adapter just for labels. The helper needs a mapper, and I map each entry with orEmpty() so a null label becomes an empty string rather than the text "null". I should check that the helper treats that null argument the way decode did, whether it is a separator or overflow text.

shouldRestore calls super and scrolls to the shortcut only when restored is true. That stays. The scroll call moves to the home scroll controller, and the key comes from getStateHolder().currentScreen instead of stateHolder.key. I still need to confirm that currentScreen names the same screen the old key did. A test should cover more than three shortcuts, null labels, and no scrolling when nothing was restored.